Presenters turn numbers into request parameters through several differently named Util helpers: asString, toStr, stringValue and valueOf. They all do the same job, which makes the code harder to read and maintain. We want a single, consistently named conversion used everywhere.

In ReadAloudPresenter the article list request builds articleType, currPage and pageSize with Util.asString. Other presenters do the same job with Util.toStr, Util.stringValue or Util.valueOf. The values are ints, longs and boxed numbers. The call sites differ only in which alias they use, so I am settling on one name, Util.toString, and switching every caller. I am not keeping the aliases as thin wrappers, because that would leave the inconsistency in place. Before dropping them I still need to check that Util's toString overloads cover every argument type the callers pass, such as Integer.valueOf and Long.valueOf results. Some nearby code writes "10" or 10 + "" directly; I leave those alone.

The request values must not change. currPage, pageSize and articleType should still come out as plain decimal strings, and articleType must still be left out when type is null. A test should assert the exact params map for a given page and type.